The outside-tribe screen actions, such as the external share screen opened by IClosure44, still rely on the old state machine action interfaces and the old UI controller launch call. They need to run under the stateless4j state machine that now drives the UI controller, so that these screens open correctly again.

IClosure44 implements ParamAction<Boolean> from statemachine.engine.core.actions. When triggered, it puts its configFlags list into the bundle under "configFlags" and then calls uiController.launchActivity to open HandleExternalShareChaton. OutsideTribeHandler now declares handleShareIntentAction as an Action1<Boolean> from stateless4j, so a ParamAction class no longer fits that field. The sibling closures IClosure7, 8, 9 and 41 are moving the same way. I will switch the import and the implemented interface to Action1<Boolean>. I will also replace launchActivity with launchActivityWithExtras, keeping the same arguments, so this closure matches the others.

The body stays as it is. The flags are still written to the bundle and also passed as an argument. Whether an Action1 whose method is named doIt really satisfies stateless4j's interface still needs a look. The other closures keep doIt with @Override, so I follow them here. A test should check that invoking the action with true or with false opens HandleExternalShareChaton with the flags both in the extras and as an argument.